The constructors of the Element subclasses, NGMenuPanel among them, name their parameters x, y, xsize and ysize and pass bare numbers like 1 for the size type. The names are misleading because the superclass takes a size type, a self-set size, an animation status and a percentage. The signatures should name what is actually passed, and the size type should read as a named GUIManager constant, so callers stop mistaking these for coordinates.

NGMenuPanel's full constructor takes four ints called x, y, xsize and ysize and forwards them unchanged to Element. The convenience constructor passes 1, 25, 0, 0, where 1 is really a size type and 25 a fixed height. The names are only labels and the values are correct, so the issue is readability and the risk that a caller passes coordinates. I rename the parameters to sizetype, selfsetsize, animationstatus and percentage and replace the literal 1 with GUIManager.SIZE_FIX. Sibling classes like NGMenuIcon, NGWaiting and NGSelectionItem get the same treatment, so the fix stays consistent across all of them rather than living only here.

Behaviour must not change. That depends on SIZE_FIX equalling 1, which I still need to confirm in GUIManager. Classes that don't already import GUIManager need the import. A test should check that a panel built through the convenience constructor still gets the fixed size type with height 25.